A RetryWithDelay instance cannot be reused. Its retry counter lasts for the life of the object and is never reset. So if the same instance is passed to retryWhen on a second stream, or the stream is resubscribed, that stream gets only the retries the first one left over, and possibly none at all. The class is also documented as not thread safe. The same problem exists in SingleRetryWithDelay. Each use should get its full number of attempts, and sharing an instance across threads should work.

Today RetryWithDelay keeps retryCount as an instance field. Inside apply, the flatMap lambda pre-increments it and compares the result against maxAttempts. If the count is still below maxAttempts, the lambda returns a timer on the configured scheduler. Otherwise it rethrows the error. Because the field is never reset, every stream that passes through apply draws on one shared budget. The field's javadoc says so, and the class comment carries a "not thread safe" notice because two streams could also race on the plain int. SingleRetryWithDelay has the same field and the same flaw in its Flowable-based apply.

The fix is to give each call to apply its own counter. I will make it a local AtomicInteger declared before the flatMap, so the lambda captures it. I can't capture a plain int local because lambdas need effectively final variables. The atomic type also keeps the increment correct if errors arrive concurrently. An alternative would be to reset the field at the start of apply, but that still shares state between concurrent streams, so I'm not doing that. Once the counter is local, the "not thread safe" notice and the field's javadoc become stale, so I will remove them in both classes.

The thresholds stay the same. With maxAttempts 3, the first two errors are retried and the third is passed on, and a maxAttempts of 1 or less passes on the first error. A test should use a TestScheduler and apply one instance to two separate sources in turn. Each source should be subscribed exactly maxAttempts times before the error reaches the subscriber.